The device settings rows call the shared theme, routing and device-switch helpers by names that no longer match the rest of the project. The settings screen's own activity already resolves the t3 tint through a different theme-helper entry point than these rows do. This mismatch probably stops the settings rows from compiling, and it leaves the codebase with two vocabularies for the same operations. The rows should use the same helper names as everything else, and users should see exactly the same behaviour: the same arrow tint and the same destination for every menu entry.

Today each bind tints the right-arrow drawable with ThemeAttrValueUtil.getColor on the t3 attribute. A click switches on the route string. It opens the default light state, group list and share screens through CommonDeviceSwitchClass.open* methods, and it opens the robovac screens (manual control, cleaned history, mop setting, maintenance, find me) through ARouterUtils.navigateWithDeviceId. The activity that hosts these rows already calls ThemeAttrValueUtil.getAttrData for its edit icon, so the attribute lookup is probably meant to go through that name everywhere. The open*/navigate* helpers seem to follow the same pattern, with entryTo* and startRouteWithDeviceId as the current names. That still needs confirming against the utility classes before I touch the callers.

This is a rename at the call sites, not a change in behaviour. Each helper has to receive the same arguments it does now. The tint still uses the t3 attribute and is still applied on every bind, so it keeps following theme changes. The default light state and share entries still get the whole device, the group list still gets device.getId(), and every robovac route still passes its own path string plus the device id. I won't wrap the old names in shims. Keeping both spellings alive is the inconsistency I'm removing.

The same renames reach further than this class. DeviceSettingRedDotBean, DeviceSettingStatusBean and DeviceSettingGenieBean carry the same tint line. The red-dot and status beans also call the routing helper, the red-dot bean calls the OTA upgrade entry, and the status bean has a doc comment that names the routing helper and needs the new name. SimpleItemDecoration fills its canvas through the same theme lookup. DeviceSettingsActivity needs matching updates for the renamed binding fields, the device image lookup and observer registration. I'll search the project for any remaining callers of the old names.

Routes the switch doesn't list must still do nothing on click. A test should check that each route string reaches the matching helper with the expected device or id, that an unknown route triggers no navigation, and that the arrow tint still resolves from t3.